XMLValue misbehaves in several ways when callers read and update nested XML. After a child value obtained through a lookup is updated, the enclosing value still returns its old string form. Setting a list whose items come from other XML documents fails instead of adding them. Predicates with spaces around the equals sign, such as `[@id = 'x']`, are rejected. Child matching crashes on elements that have no namespace or no local name, and it also matches same-named elements from the wrong namespace. All of these should work correctly so that nested reads and updates stay consistent.

Today, when a lookup returns a NodeList, each hit is wrapped in a fresh XMLValue that has no link back to the value it came from. An update clears only the updated value's own mStringValue. The child shares DOM nodes with its ancestors, so the ancestors' cached strings go stale. To fix this I give each XMLValue an mParent, set it when children are wrapped in the lookup loop, and on update walk the whole chain clearing mStringValue. Clearing is cheap and the cache rebuilds lazily, so invalidating every ancestor is simpler than tracking which ones are affected. The single-match case probably returns an item from that same list, so it gets the parent link too; I'll check that.

When a ListValue is set, each item's mNode is appended directly. If an item was parsed from a different document, DOM raises a wrong-document error. I'll check the child's owner document against mDocument and use importNode (deep) only when they differ. Nodes that are already in this document keep being moved, as they are now.

For predicates, the components split around the equals sign keep any surrounding whitespace. The "@" prefix check then fails, or the value comparison misses. Trimming both attrName and attrVal fixes that without changing how the split itself works.

The child-matching helper has two faults. If an element has no namespace, getNamespaceURI() returns null, and calling equals on it throws. If a node was built without namespace awareness, getLocalName() is null. Also, when a uri is given but does not match, the else-if branch still adds the element if its local name matches, so the namespace is effectively ignored. I'll fall back to getNodeName() when the local name is null, and call uri.equals(namespace) so a null namespace is safe. With a uri present, both namespace and name must match. Without one, only the name is compared. Tests should pin down that:
- a parent's string reflects a change made through a child obtained by lookup, including across two levels;
- setting a list built from a separately parsed document succeeds and the items appear;
- a predicate with spaces around the equals sign resolves;
- non-namespace-aware elements are found;
- a namespaced lookup skips an element with the same local name in another namespace, or in none.